Every time the main screen is created it attaches a listener to the app-wide process lifecycle (it logs foreground/background), and nothing ever detaches it. After recreations such as a rotation, listeners pile up, log duplicate events, and keep destroyed activities alive. Recreating the main screen should leave exactly one such listener registered.

In onCreate, MainActivity passes an anonymous LifecycleEventObserver to ProcessLifecycleOwner.get().getLifecycle().addObserver. On ON_RESUME and the background event it logs under the "ProcessLifecycleOwner" tag. The process lifecycle lives as long as the process does, and no code keeps a reference to the observer, so it can never be removed. Each new activity instance adds another observer. That observer is an anonymous inner class, so it holds its MainActivity and leaks it after onDestroy.

I'll store the observer in a field, processObserver, and keep the logging exactly as it is. onDestroy already runs super.onDestroy() and then AdManager.destroy(this), and I'll call removeObserver(processObserver) after those. I'm not moving the registration to onStart/onStop, because the observer is supposed to see the app going to the background while this activity exists. The test should cast the process lifecycle to LifecycleRegistry and record getObserverCount() after setting up the activity. It should then call recreate() through the ActivityController and check that the count hasn't changed.